On the walking-route screen, tapping the "go to my location" button before the first location fix arrives does not behave sensibly: it shuts location updates off with no position to move to. Leaving the screen also leaves location, route search and the map running. The button should do nothing until a position exists, and closing the screen should release these resources.

In the click handler for location_to_current, the code stops locationClient if it is started and then recentres on currentLatLng. That field is only set by a location fix, so a tap before the first fix probably hands a null position to the camera update. It also stops the client, and nothing in this class starts it again, so the screen would never get a position. I return early when currentLatLng is null. This comes before the stop, so the client stays on and the first fix still arrives. Once a fix exists, the button behaves as before. A test should pin both cases: a tap before any fix leaves the client started and does not move the camera, and a tap after a fix stops the client and goes to the last position.

onDestroy only calls super today. I stop locationClient, destroy routePlanSearch and call mapView.onDestroy, so callbacks cannot reach a finished activity. The other lifecycle methods still need a look for matching mapView calls. The start-point comment says "longcur", but the code reads "logcur". I correct the comment and keep the key, because callers pass it under that name.